On the KD compensation entry screen, "Uništi celu" asks for confirmation but deletes from kompenzacije, not from the table the KD screen writes to. So the KD compensation being shown survives, and rows in the other compensation table may be removed instead. Destroying the whole compensation should clear the KD data.

The delete handler asks the user to confirm. It then runs a prepared delete against kompenzacije, keyed on subjekti_id, partneri_id and broj taken from the header form's value object, and commits in finally. This screen is the KD variant, and its compensation is written to kompenzacije_kd (probably by kompenzacija_kd_java_upis). The delete therefore targets the wrong table. It leaves the KD rows in place and may remove matching rows belonging to the non-KD compensation.

The fix is to point the statement, and its Javadoc, at kompenzacije_kd. The WHERE clause and parameter binding stay unchanged, on the assumption that the KD table uses the same key columns. That still needs a check, as do the other queries in this frame, which may also name the wrong table. The commit-in-finally and the null-to-int getter behaviour stay as they are. A test should seed a KD compensation, open "Kompenzacija - unos (KD)", click "Uništi celu", answer Yes, and wait for the count in kompenzacije_kd to reach zero.